The local database only creates the search-history table, so nothing on the device can hold the driver's frequently used cities. The city picker needs these rows, with name, English name and a selected flag, to survive across launches instead of being lost or refetched each time.

Today DbOpenHelper.onCreate runs one statement, SEACH_TABLE_CREATE, and only when driver.db is first created. CityDao probably already names its table and its columns: ID, NAME, NAMEEN and ISSELECTED. There is no schema behind them, so any query against the common-cities table would fail. I will add a CREATE TABLE string next to the existing one, built from CityDao's constants so the DAO and the schema cannot drift apart. ID becomes an INTEGER PRIMARY KEY, and the other three columns are TEXT, including ISSELECTED, to match how the DAO probably reads it. onCreate will then execute it after the search table.

The edge case is installs that already have driver.db. onCreate never runs again for them. So I need to look at onUpgrade and DATABASE_VERSION, whose bodies I haven't checked yet. Probably I bump the version and create the table on upgrade, without dropping the search history. A Robolectric test should open the helper fresh and check that the city table accepts an insert and returns it through CityDao.